A profile tab page such as the wallet screen lives inside another screen, not directly in the navigation stack. When it opens a screen, like the top-up payment page, it should use the navigation of the screen that holds it. Today it uses its own container, so the new screen does not open properly.

Right now NavigationFragment.findNavController always builds a NavController from parentFragmentManager and the fragment's own id. That works for a top-level screen, whose parent manager and container id are those of the navigation host. A page nested in another screen, for example UserBankingFragment in the profile tabs, has a parent manager that belongs to the holding screen, and its id is its own page id. So it would push screens into the wrong place. I'll add a mutable navigationEventsEnabled property, default true so existing screens behave as before. A page turns it off in onCreate. When it is off, findNavController delegates to requireParentFragment(), cast to NavigationFragment. Because the call is recursive, pages nested more than one level deep still reach the real screen.

The cast assumes the holding fragment is a NavigationFragment. If it is not, it throws. requireParentFragment also throws when there is no parent, so the flag should only be turned off for fragments that are actually nested. The return type is now explicit, because Kotlin cannot infer the return type of a function whose body calls itself. A test should check two cases. First, a page with the flag off returns a controller built from the parent's manager and id. Second, a normal screen still uses its own.